Kuaishou feed ad loading calls the SDK's load manager directly, even when the Kuaishou SDK failed to initialize. In that state no request should be made. The caller should get a prompt native-loaded callback carrying an "init failed" message instead of the load going astray.

Right now the feed load in FeedAdBase builds the KsScene and then calls KsAdSDK.getLoadManager().loadConfigFeedAd with a FeedLoadListener. The comment says this skips the early exit that KsSdkHolder.loadManager would give when it is null. So if initialization failed, we still hit the SDK's load manager. Probably that call either throws or never calls back, and the waiting caller is never told anything. I'd rather go through KsSdkHolder.loadManager, which already shows whether init worked, than add a separate init check here.

When the holder's manager is null, I report the failure through AdLoader.postNativeLoaded with a null ad, the placementId and alias, and the ks_init_failed string resource, then return before making any request. That means importing R and dropping the KsAdSDK import. I should check that the ks_init_failed string exists in the resources. A test should show that a null loadManager gives exactly one failure callback with that message and no load call. A non-null manager should still get loadConfigFeedAd with the same scene and listener.